When the game activity is destroyed, it leaves behind the battery-change receiver and the phone signal-strength listener it set up in onCreate. They keep firing after the activity is gone. That can leak the activity and trigger Android's "leaked IntentReceiver" warning. The activity should stop receiving battery and signal updates once it is destroyed.

In onCreate, GameActivity builds a BatteryBroadcastReceiver as a local variable and registers it for the sticky ACTION_BATTERY_CHANGED broadcast. It also asks the TelephonyManager to call MyPhoneStateListener with LISTEN_SIGNAL_STRENGTHS. Nothing undoes either one. Because the receiver lives only in a local, there is no handle left to pass to unregisterReceiver later. The listener is an inner class (this.new MyPhoneStateListener()), so the telephony service keeps a reference back to the activity after it dies. The fix is to keep the receiver in a field, m_batteryRecv, next to the existing m_tel_mgr and m_myListener fields. Then an onDestroy override can unregister the receiver, call listen(m_myListener, LISTEN_NONE), and call super.onDestroy() last.

I'm pairing teardown with onCreate rather than moving registration into onResume/onPause. Battery and signal status should probably keep updating while the game is backgrounded, and pausing would drop the sticky initial battery value timing. The order here assumes onCreate finished. If it threw partway through, these fields could be null, and unregisterReceiver would throw on a receiver that was never registered. I'll accept that for now. A test should recreate the activity, for example by rotating or by a finish-and-restart loop, and confirm there is no leaked-receiver log and no callbacks after destroy.